On the search screen, the search history panel's visibility does not track its contents. Clearing all history leaves an empty panel on screen, and running a search does not bring the panel back to show the new entry. The panel should show when history exists and hide when it is cleared.

Right now, submitting a query probably inserts it through searchRecordDb.insertRecord and refreshes historyAdapter with queryRecords(""), then calls performSearch. Nothing there touches llHistory, so if the container was hidden it stays hidden even though it now has a record. The ivClearHistory click handler calls deleteAllRecords and refreshes the adapter with the now-empty list, but also leaves llHistory as it was. The result is a visible header and clear button sitting over an empty list.

The fix is to set llHistory visibility wherever the data changes. After a query is saved, the list cannot be empty, so VISIBLE is correct without checking the size. After a clear-all it is always empty, so GONE. I could compute visibility from the adapter's item count instead. But these two paths already know the result, and other places that set initial visibility still need a look to confirm they agree. A test should clear the history and check the panel is gone, then submit a query and check the panel is visible again with that entry.